Dataset expressions are comma-separated lists of "dimension short code.member", and items may also be global variables written as $code$. Callers that save, filter or evaluate datasets cannot do three things today. They cannot list which dimensions an expression uses when variables are involved. A dataset can be saved with a dimension that does not exist in its source model, and the mistake only shows up later. Variables cannot be swapped for their values before data is fetched. We need these operations, and a clear error when a dimension or variable is missing.

The expression helper can currently split one item into its dimension short code and member, and look up a member by dimension and number. It has nothing that works on a whole expression. The new dataset service, filter and analysis data code all need whole-expression work. The analysis code treats "$All", "$Cur" and "$Curs" as member keywords, and global variables appear as whole "$code$" items. That means every caller would otherwise repeat the same splitting, variable lookup and validation. I'd rather keep that logic in one place, next to the split routine those callers already use.

I need three public operations. The first returns the dimension short codes used by an expression, in order of first appearance and without duplicates. An item counts as a variable only when it is longer than two characters and both starts and ends with "$". For a variable I read the defaultvalue from fidm_disc_variable for the model and the number between the dollars. That default can itself be a comma list, so I split it again. Only items that split into exactly two parts add a dimension. If the variable does not exist it contributes nothing, and this method stays quiet instead of throwing. A null expression gives an empty list.

The second validates a dataset on save. It reads fidm_dataset_single for the dataset and checks each item's short code against bcm_dimension, filtered by the single row's datasrcid as model and by shortnumber. An unknown dimension throws a KDBizException that names it. If there is no single row or no expression, the check does nothing. Variable items probably fail to split into two parts, so they are skipped rather than reported. That fits here because variables get resolved separately. I still need to look at how the split routine treats a "$code$" item to confirm this.

The third substitutes variables. A value passed in by the caller, for example a per-chapter override, wins. Otherwise I fall back to the model's variable default. When neither exists, it throws if checkExist is set, and otherwise leaves the "$code$" text as it was so the caller can decide what to do. Items are trimmed and joined back with commas, so whitespace around commas disappears. That looks harmless to me, but callers that compare strings should know about it. A null expression returns null. The chapterId and showTips parameters are accepted but not used yet. I keep them so the signature matches what the callers are being written against, and I expect to use them later without having to touch every call site.

I considered putting the variable expansion only in the service helper, which already has its own "$...$" pattern. But the filter and analysis code sit outside that class, and a lookup by model and number is simple enough to keep beside the split routine. The two new error messages need resource keys, DatasetExpressionHelper_0 and _1, under epm-far-business.

Tests should cover these cases. Dimensions are deduplicated and keep their order across a plain item and a variable whose default holds several items. Variables that do not exist and null input return an empty list. An unknown short code fails validation and the message names it, while a valid expression passes. In substitution, a caller-supplied value beats the model default. A missing variable throws when checkExist is true and stays verbatim when it is false. Surrounding whitespace is trimmed from the result.